The parcel-reading constructor of MontageAttributionData builds its imageRanges and ranges lists through ImmutableList.a, a name that says nothing about what it does. The same call appears in many other classes. These should use the standard, readable immutable-list copy factory so readers can see that the array is copied into an immutable list.

When it reads from a Parcel, the constructor fills a local array element by element using in.readParcelable with the element class's class loader. It does this once for ImageAtRange and once for EntityAtRange. It then wraps each array through ImmutableList.a. Each list is built only when a leading int flag is not zero; when the flag is zero the field stays null. The call is hard to read, and the same pattern repeats in other Parcelable classes such as ImmutableDoodleData, ViewerInfo, MediaFeatures and InlineSproutsServerUpsellInfo. Because of that, I want to change every call site together rather than only this file.

I'll replace both calls with ImmutableList.copyOf(array). That takes an array, returns a defensive immutable copy and gives the same list contents. The null flag handling and the loops stay as they are. Guava's copyOf rejects null elements, so I need to check whether a parcel can ever hold a null entry. A round-trip test should write a populated instance, read it back, and compare imageRanges and ranges. It should also cover the null-flag path.